The song list adapter starts with its songs set to a project-local empty-list singleton, `EmptyLists.INSTANCE`. Other parts of the app use the standard Kotlin empty list instead. The adapter should follow the same convention so the codebase relies on one recognizable empty-collection source and not a bespoke helper.

Right now the `SongListAdapter` constructor stores the two listeners and sets `songs` to `EmptyLists.INSTANCE` from `app.util`. That is a homegrown empty-list object, and its purpose is unclear from the name alone. Other code is being moved to standard library calls. For example, `SearchTextWatcher` clears its suggestions with `CollectionsKt.emptyList()`, and the playing activity initialises its lyrics list the same way. So I'll make the adapter start from `CollectionsKt.emptyList()` too. I'll swap the `app.util.EmptyLists` import for `kotlin.collections.CollectionsKt` and leave the rest of the file alone.

The behaviour should stay the same. The adapter starts empty, and its item count should still be zero before any songs are submitted. A test should pin that down, and also check that replacing the list later still works, since the empty list is immutable. I still need to check whether anything else references `EmptyLists`, and whether any code compares against that instance by identity.